The wanted-proteins settings screen, reached from the weekly menu settings, has no top-level UI of its own for its three states: loaded content, loading and error. We want it to show the same proteins step used in the Wellobe settings flow, with a small gap above it and the save action wired through. Loading should show a full-screen spinner. Errors should show the standard error view with the state's retry action and a fixed screen label. A design-time preview is also needed so the screen can be checked without running the app.

MenuProteinsActivity hosts the screen and works from a MenuProteinsStateHolder and a ViewState that includes an Error case. Nothing in the file defines the composables that draw each state. The activity body probably expects a content, a progress and an error function to switch between, so I'll check how it calls them before fixing their signatures. The sibling screens (challenges, cooking skills) are getting the same three functions, and I want the shape to match across all of them.

For content I reuse WellobeMenuProteinsStep from the settings flow rather than building a second proteins picker. I pass it the same holder so edits go into the same state, and I forward onSaveClicked unchanged. It sits in a top-aligned, start-aligned Column with a SmallSpacingBox above it so it doesn't sit flush against whatever is placed above. Progress is a ProgressIndicator with Modifier.fillMaxSize(), so it fills all available space instead of wrapping to the indicator's own size. Error hands the exception and onErrorActionClicked straight to ErrorInfo, so recovery is whatever the state carries. It also passes the fixed label "Menu proteins customization". I'll make these internal, not private, in case the activity or other code in the module needs them. I need new imports for fillMaxSize, Preview, ProgressIndicator, ErrorInfo and the step. Modifier, Column and the spacing box are probably already imported, but I still need to check.

The preview wraps Content in TransparentViewRoot using MenuProteinsStateHolder.PreviewStateHolder and a no-op save. A check should confirm that the preview renders and that the error's action callback reaches ErrorInfo as given.